The back-press ad entry in the dashboard config uses the form name "BackPress_1". The ad code expects "Backpressed_appopen", so a back-press app-open ad stored this way is probably never matched. The test fixture and its expectations should use "Backpressed_appopen" so the stored config agrees with the placement the ads code looks up.

ConfigStoreTest stores a dashboard payload, reads it back from the "sdk_pref" preferences under "DashboardAPIData", and decodes it with Gson into AdsNew. It then checks fields like the second group's redirect URL, the package names and the install count. Today it asserts that the first backPressAds entry has formName "BackPress_1". That name probably does not match what the back-press ad code looks up, which is "Backpressed_appopen". So the fixture encodes the wrong identifier, and the test would still pass against a config that never triggers the ad.

I will change the fixture's form name and this assertion together so the round-trip checks the real placement name. Other fixtures, or code that still compares against "BackPress_1", need a search and an update too. The test should pin the exact, case-sensitive string after a store and reload. Everything else it checks stays the same.